When a premium user's playback has been stopped (not paused), tapping the play button on the main screen does nothing useful. Instead of starting the player, the button gets unchecked again and the service stays stopped, so the user cannot restart playback from the main controls. The play button should start a stopped player for premium users, and stay checked while the service moves to playing. Pausing while already playing should still work as it does now.

In MainActivity's play button handling, there is a premium branch. When the user is premium, no retrieval is in progress, and the service is not Paused, the handler sends the PAUSE action, unchecks both the pause and play buttons, and returns early. The Paused case falls through so the service can resume. Nothing excludes Stopped, though. A stopped premium player therefore takes the pause path: it gets a PAUSE it can't act on, and the button that was just pressed is cleared. The rule the code means to follow is "pause only when actually playing," and Stopped slips through because the condition lists the exceptions rather than testing for Playing. I'll add Stopped as a second exclusion, which fits the existing pattern. I'll also update the comment to say the branch is for a playing service. Testing for Playing alone would be tighter, but other states, probably buffering or preparing ones, might depend on the current pause behaviour, so I'll keep this change narrow. Non-premium behaviour stays the same.

The test in PlaybackControlsTest makes the user premium through the voucher screen, using a standin voucher and the save menu item, then waits for PremiumPrefs.isPremium. Next it plays a song, sends STOP, and waits for Stopped. Then it clicks the play button and asserts that the button stays checked and that the service reaches Playing. The test needs new imports for Robolectric, the widgets, R, and the activities.